A customer who signs in but has no accounts cannot use the dashboard. After login the screen misbehaves where the main account should appear, and tapping the main account panel can crash the app because no account is attached to it. Such customers should still get the dashboard with an empty account panel, and tapping the panel should do nothing.

Right now the background task that fetches accounts always saves `myAccountList.get(0)` to `altefenPref` as the main account. On success the result path calls `displayMainAccountInfo(myAccountList.get(0))`. With an empty list, the save sits inside the task's try, so the failure is probably caught there and recorded in `errorMessage`. That turns a valid "no accounts" answer into an error. The display call on the success path would throw outright. The click listener on `rv_view_main_account_details` reads `MyAccountBean` from the view's tag and calls `getObjectID()` on it. When nothing has been shown yet, whether because no account is cached and the fetch has not returned or because the customer has none, the tag is null and the call fails.

I'll guard each spot rather than invent a placeholder account. I'll skip saving and skip displaying when the list is empty, and return early from the click when the tag is null. That leaves the panel empty. The dashboard fragment's history task reads the main account from preferences, so it probably still needs a look for the case where none is stored. A test should clear the stub server's accounts, sign in, and check that the dashboard opens with the customer's name. It should also click the panel and check that no activity starts.